In LoginFragment, two places build spannable text for the terms and privacy links: termsAndPrivacyText and S1th. In both, the clickable span over the privacy-policy range sits in a local variable called clickSpan1. The name says nothing about what the span does, and the "1" hints at a numbered series that a reader then goes looking for. Anyone maintaining the link setup has to read the surrounding code to work out which link it is. The local should say that it is the privacy link's click handler. Behaviour must not change.

Both blocks do the same work. Each computes privacyStartIndex and privacyEndIndex, then sets three spans on that range with SPAN_EXCLUSIVE_EXCLUSIVE: an UnderlineSpan, an anonymous ClickableSpan whose onClick handles the privacy link, and a ForegroundColorSpan using Color.parseColor("#8a000000"). One block works on termsAndPrivacyText and the other on S1th. The underline and color spans already have descriptive names, spanPrivacyUnderline and spanPrivacyColor. The click span is the odd one out as clickSpan1.

I'll rename it to privacyClickSpan in both blocks so it reads alongside its neighbours and states its purpose. I considered spanPrivacyClick to match the existing spanPrivacy prefix. privacyClickSpan reads more naturally, though, and the privacy part of the name is what actually helps a reader. A bigger option is to pull the duplicated span-building into a shared helper, since the two blocks are nearly identical. That would touch more code and carry more risk, so I'm keeping this to a pure rename and leaving any consolidation for later.

The variable is local to each try block and referenced in only two places per block: its declaration and the setSpan call. That means I have two declarations and two setSpan calls to update, and nothing outside the method depends on the name. I still need to check that no other local in the same scope is already called privacyClickSpan, or the rename would shadow or clash with it. The parts that affect behaviour stay exactly as they are: the anonymous class body, the span indices, the flags and the color. S1th is also a name that says little, but I'm leaving it alone here.

No new test is needed, because behaviour does not change. A successful compile plus a manual check that both privacy links still underline, take the color and respond to taps is enough. If there are UI tests, they should confirm that tapping the privacy text in each of the two views still triggers its onClick handling.